The order detail screen no longer builds. Several types it relies on have changed: the refund UI model, the return-detail screen's launcher, the WeChat pay entity, and the order and goods entities, whose ids now come in a different numeric type. The screen still uses the old parameter names and types, so compilation fails. The screen needs to build again and keep its current behaviour. That covers opening product details, starting a refund or viewing a refund in progress, confirming receipt, showing the shop's goods list, and paying by WeChat or after password entry.

The activity wires up several flows. Tapping a goods row opens `NewProductDetailActivity.normalProduct` with the row's `goods_id`. The refund child view either opens a refund screen built from an `OrderRefundUI` or calls `GoodsReturnDetailActivity.open` for items in the "refunding" state. The confirm button calls `showReceivePopup` with the order id. The detail observer stores `shop.id` into the activity's `shop_id` and feeds `shop.order_goods` into the adapter. WeChat payment builds a `WXPayEntity` from the `config` map. After a successful password entry, `viewModel.payOrder` is called with `orderId`, `orderSignNumber`, `payType` and `uiPosition`. Every one of these call sites now disagrees with the declarations it targets.

The cause sits in the other types, not in this screen's logic. `OrderRefundUI` now takes `goodsNum`, `goodsName`, `goodsAvatar`, `goodsPrice`, `deductScore` and `spec_key_name`. `GoodsReturnDetailActivity.open` now takes `orderGoodsID`, `goodsName`, `goodsSpec` and `goodsNumber`. `WXPayEntity` uses `appId`, `partnerId`, `prepayId`, `nonceStr` and `packageValue`. The ids on the order and goods entities (`goods_id`, the order `id`, `shop.id`) are probably a narrower integer type now, while the consumers still expect a `Long`. `order_goods` appears to be a read-only list, and the adapter's `setNewData` wants a mutable one. `orderSignNumber` and `payType` are nullable in this activity, but `payOrder` wants non-null strings.

I will adapt the call sites and leave the declarations alone. Reverting the other types would undo a deliberate API cleanup those classes already went through. Changing `payOrder` or the adapter to accept nullable or read-only input would spread this screen's problem to other callers. So I rename the named arguments and keep the same values in them. I widen ids with `toLong()`, copy the goods list with `toMutableList()`, and fall back to an empty string for the nullable pay arguments. The keys read from the WeChat `config` map stay "appid", "partnerid", "prepayid", "noncestr" and "package", because those describe the server payload, not the entity. Only the constructor parameter names change.

A few edge cases matter. Widening an integer to `Long` cannot lose information, so the product, receive-popup and shop-id paths keep their exact values. The spec fallback "默认规格" stays on both refund paths. The refund screen still treats an empty spec as missing, while the refunding path only replaces null, as it does today. The empty-string fallback for `orderSignNumber` and `payType` is a behaviour choice. Before, a null could not reach `payOrder` at all under the new signature. Now a missing sign number or pay type would go out as "", which the server probably rejects. The password flow likely only runs after both are set, but that still needs a look. Copying `order_goods` means the adapter owns its own list, which is fine because nothing here mutates the entity's list afterwards.

Nothing else should need to change in this file. The named-argument renames are checked at compile time, so a clean build confirms every parameter lines up. I still need to check that `item.goods_num` matches the type `goodsNumber` expects, since it is passed through unconverted on the refunding path, while the refund screen's `goodsNum` gets `toInt()`.

For tests, I want the refund launch to carry the item's id, name, image, actual amount, deducted score and spec, with "默认规格" substituted for an empty or null spec. The WeChat entity built from a sample config map should carry each field into the renamed property, especially the "package" value landing in `packageValue`. A successful password result should call `payOrder` with the stored order id, sign number, pay type and position.